The horizontal financial list fragment and its subclasses (ZengFa, XianShouJieJin, FenHongYuAn and others) use different names from their shared base fragment for its fields, request methods and hooks. The base layer is being aligned on one vocabulary: date and market for the query, pull-down and load-more requests, one direction value for the last request, and shared hook names. These fragments should use that vocabulary so they compile and behave as before. Pull-to-refresh, retry from the no-network view, the sticky date header, back-to-today and the "last updated" label must keep working.

Today the horizontal base fragment refers to names that no longer line up with the base class it extends. It reads selectedDate and selectedCode, calls refreshData and loadMoreData, switches retry on loadState, and assigns noDataLayout and commonErrorView. It overrides onRefreshDone and scrollToPosition, asks shouldShowHeader whether to show the date header, and calls getLastUpdatedLabel and clearList. The subclasses are split the same way: one overrides appendData/refreshData, another onRefreshData/onLoadMoreData, a third handleFirstPage/handleNextPage. The same split shows up in each fragment's header check and in the empty hook each one overrides. As I understand it, the base class now expects date and market, slideDown and slideUp, a direction field, emptyLayout and errorView. Its hooks are probably addDownData, addUpData, isPageValid, handleRequestFailed, currentDateString, setRefreshFinished and scrollTo. I still need to confirm these names against the base class. So the task is mostly renaming, and the aim is to keep behaviour the same.

In this fragment, pull-to-refresh calls slideDown(date, market). The no-network view retries by direction: -1 calls slideDown and 1 calls slideUp, and any other value does nothing, which is what the loadState check did. The layouts are bound to emptyLayout and errorView, and the ErrorLayoutManager still gets style 10001, now built from errorView. onScroll passes the first visible index and one past the last visible index to isPageValid, which replaces shouldShowHeader, so the range convention does not change. The header still shows when that returns true and hides otherwise. resetToToday calls clearData and hideHeader. It builds date as yyyy-MM-dd with zero padding and calls loadData(date, market).

Some pieces probably do not carry over from the base, so this class declares them itself. I declare a private noNetworkLayout field, because the layout is found and clicked here. I also add a private getLastUpdatedLabel that formats the current time with a Chinese-locale SimpleDateFormat as " 最后更新 MM/dd HH:mm:ss ". I could rely on the base class to supply both, but if it no longer has them, a local definition is the smallest fix.

resetToToday currently sets refreshMode = 1 and requestType = 1 after calling loadData. Its own comment says they only affect later requests. Those fields belong to the old vocabulary, so I drop the assignments rather than move them onto direction. I still need to check that loadData sets direction before any request can fail. If it does not, a retry tap after back-to-today could do nothing.

The subclasses change along with this class. Each one renames its first-page and next-page handlers to addDownData and addUpData, and calls setItems or showMoreItems in place of appendItems or prependItems. Each overrides isPageValid, handleRequestFailed (empty where nothing needs handling) and currentDateString. FenHongYuAn switches from marketCode to market and from listAdapter to adapter. The comment in ZengFa that called the old names backwards now just states that a pull-down page goes in front and a load-more page at the end. Other fragments that extend this base probably need the same renames, so I should search for them.

Tests should check the following. A no-network tap with direction -1 calls slideDown, with 1 calls slideUp, and with any other value does nothing. onRefresh calls slideDown with the current date and market. resetToToday produces a zero-padded date such as 2026-02-02 and clears the list before it loads. setRefreshFinished always ends the refresh and updates the last-updated label only when dataChanged is true. scrollTo posts the selection change instead of applying it at once, and the header follows isPageValid for the range from the first visible index to one past the last.